There is no integration test for counting in a column chart of a person's related tasks grouped by subject. If a person has two tasks with the same subject, the chart should show one bar for that subject with a value of 2. It must not show 1, which is what happens if rows with the same subject collapse into one before they are counted. I want a server-level test that creates this case and checks the chart data, so that this counting behaviour cannot quietly regress.

The class already tests custom charts end to end through ExampleClient. It builds a CustomChartDescriptor, asks ICustomChartSupportService to run buildRuntimeData against a domain key descriptor, and then calls loadDataForChart for a concrete key. The test just above checks a grouped data matrix, but none of the tests covers a column chart on a single attribute reached through a to-many path from a person, where two related rows share the same value. That is the case where counting can go wrong. If the query selects only the subject and then deduplicates, or if it counts distinct values, two tasks named alike count as one. The correct count comes from querying the task's key together with the subject, so each task stays a separate row.

I'll add one test to ServerStartIT and change nothing in production code. It reuses createPerson and runs the task service's prepareCreate/create pair twice, setting the same subject "Call back" and the new person as contact person each time. For the chart I'll use ColumnChart as the type class, so I need to import it next to CustomChartDescriptor. I'll set aggregation type 0 and the Y axis external id "PersonEntity/PersonTaskEntity/TaskSubjectAttribute", then build with PersonKey.DESCRIPTOR and load with the person's key. I'm assuming aggregation type 0 means a count. That follows the pattern of the other chart tests, but I should confirm it against the aggregation constants before relying on it.

The test needs to fix two things. The first row must be exactly ["Call back", 2], with the label first and the count second. There must be exactly one row in total, so the same subject isn't split across rows and no empty-subject row appears. Using a freshly created person keeps tasks from other tests out of the data.

One edge case is that prepareCreate may prefill a default contact or responsible person. Setting the contact person explicitly means both tasks link to our person either way. The count is also read as an Integer 2 when compared with assertEquals on lists, so the loaded value needs to be an Integer, not a Long. The grouped test above already compares against plain integers, which suggests that holds.